Saved text that goes through the hex conversion does not come back intact. A tab or other character below 0x10 turns into a single digit. Any character above 0xFF, such as the euro sign or most non-Latin letters, turns into three or four digits. Both break the two-digits-per-character reading, so the text comes back garbled. Files saved by earlier versions must still load. Separately, reading a raw resource can return truncated or wrong text. File reading and writing can leak an open stream when an error occurs, and a failed text write, for example on full storage, is silently reported as success.

Right now the hex encoder walks each line's chars and appends Integer.toHexString(c) with no padding. The decoder reads the line two hex digits at a time and casts each value to a char. The two only agree for chars from 0x10 to 0xFF. A '\t' becomes "9", which shifts every later pair. Anything above 0xFF becomes three or four digits and decodes into unrelated Latin-1 characters. Padding alone would not fix both ends. Four digits per char would make every file written so far unreadable.

So I want to keep the decoder's rule of two hex digits per unit and change what a unit is. The encoder will turn each line into UTF-8 bytes and write each byte with String.format("%02X", b & 0xFF). The mask does not change the result, because %X already prints a negative Byte as its unsigned two-digit value. This gives "09" for a tab and "E282AC" for the euro sign. The decoder fills a byte array of line.length() / 2 pairs and decodes it with a strict UTF-8 decoder. The old loop bound j < line.length() - 1 stays, so an odd trailing digit is still ignored, and a non-hex pair still throws NumberFormatException. A newline is still appended after every line. I use newDecoder() instead of new String(bytes, UTF_8) because I need the CharacterCodingException. new String would quietly insert replacement characters.

That exception is how I keep older files readable. Old output has one byte per char. ASCII content gives the same bytes under both schemes. A Latin-1 char such as 'é' was written as "E9", which is not valid UTF-8 on its own. The decoder will reject it, and I fall back to ISO_8859_1, which reproduces the old char-per-byte result exactly. The fallback works per line. The remaining risk is an old line whose Latin-1 chars happen to form a valid UTF-8 sequence. That is unlikely in practice and I accept it.

The raw resource reader sizes its buffer from available() and treats that as the whole length. The stream does not promise that. The read loop also keeps writing into the same buffer from offset zero, so a later block overwrites an earlier one. I'll read 4096-byte blocks into a ByteArrayOutputStream, write exactly the count returned each time, and decode the collected bytes as UTF-8 at the end. I avoid readAllBytes because the Android API level probably rules it out.

The other three methods need smaller fixes. readTextFile closes its BufferedReader only on the normal path, so I'll move the read loop into try/finally. writeFileFromUri does the same around write and flush. It still encodes with the platform default charset, and that is worth a look later. writeTextFileFromString uses a PrintWriter, which keeps its write errors to itself. After closing, I'll check out.checkError() and throw an IOException naming vPath, so callers stop treating a full disk as a successful save. Callers of these methods probably need a look to make sure they handle the IOException.

Tests should cover a few cases. A round trip must keep tabs, plain ASCII, accented letters, the euro sign and a character outside the BMP. Old-style input like "E9" must decode to 'é', and pure ASCII old input must decode unchanged. An odd trailing digit must be ignored. A non-hex pair must still throw. Every decoded line must end in "\n". A raw resource larger than 4096 bytes must be read completely and in order.